The lifestyle post detail screen has several jobs: loading the post and its favourite state, listing comments, creating, editing, deleting and liking comments, toggling the favourite, and fetching recommended posts. At present each one is a direct repository call buried inside the view model. The screen's behaviour needs pinning down with an end-to-end Robolectric test against a test backend. That test should check that the comment count shows, that an empty comment is refused with a toast, that new comments appear newest first, that liking a comment counts one like, and that favouriting the post updates its count. Post and comment events must also be able to carry a missing user without crashing.

Today LifePostDetailViewModelImpl holds a private LifePostRepository built from LifeApi(). Every job except toggleLikeComment calls a repository method directly inside CoroutineScope(Dispatchers.IO).async and then awaits it. The jobs are onFavouriteToggleClickResponse, toggleLikeComment, onCommentCreateResponse, onCommentUpdateResponse, onCommentDeleteClickResponse, fetchCommentsResponse, fetchPostDetailsResponse, fetchPostFavouriteResponse and fetchRecommendedResponse. The Resource.Success branches then post to the live events. Because the network step is fused into the view model, there is no seam I can share with the rest of the lifestyle package or drive uniformly from a test.

I want each network step to become a helper in the lifestyle package that the view model calls: onFavouriteToggleResponse, onLikeToggleClick, createComment, onCommentUpdateResponse, deleteComment, fetchComments, fetchPostDetails, fetchPostFavourite and fetchRecommended. Some of these take the view model explicitly, and others are probably extensions on it. Either way they need the repository, so I make it internal rather than private. I keep it a property, not a constructor parameter, because the view model is built with only Application and SavedStateHandle, and the creation path stays as it is. The Resource.Success handling after each await does not change, so what the screen posts stays the same.

Naming needs care. The top-level fetchRecommended collides with the view model's own zero-argument private fetchRecommended, so I import it under the alias fetchRecommendedResponse. The other helpers share names with members but differ in parameters. fetchPostDetails(String) sits inside the private fetchPostDetails(isSilent: Boolean). onLikeToggleClick(comment, this) sits inside the one-argument override. Overload resolution should separate them by argument types and arity. Still, I should make sure the inner call inside onLikeToggleClick does not resolve back to the member and recurse.

Nullability is the other thread. The view model keeps user as ModelUser? set to null, so emitting it in onUserCommentEvent and onArticleEvent as a non-null ModelUser forces a !! or a silent skip. I widen both to Pair<ModelUser?, …>. The abstract LifePostDetailViewModel must change to match, and its onCreateCommentFailed and onCreateCommentSuccess drop the @StringRes annotation on the type argument while staying Int. Whoever observes these events in the activity probably needs a look so a null user is handled rather than assumed. Related event signatures elsewhere are being adjusted alongside in LifestyleDetailViewModel, PaymentViewModel, HealthPreferencesViewModel and MyMealsViewModelImpl. Those move toward whichever nullability the producers actually deliver.

Edge cases stay as the code already treats them. Jobs guarded by postId?.let or permalink?.let do nothing when those are null. The comments job is held in commentsJob, and the code just before its launch still needs a look to confirm an earlier load is cancelled first. The recommended list picks up to three at random and shows fewer when the response has fewer. onCommentProcessingValue is set to true before create and update, and the code after the parts I touch needs checking to confirm every path resets it.

The new Robolectric test, LifestylePostJobsTest, starts the community test backend, signs in a user and opens LifePostDetailActivity with a built post. It then pins the full flow. The comment count starts at "0". Tapping reply with an empty box shows the enter_comment toast. Two comments then land, with "Berries too" first and the count at "2". Liking the top comment makes its like count start with "1 ". Toggling the post's tb_like leaves it checked with the favourite count at "1".